The DomainStore graph is wired with the wrong collaborators. It pulls a set of radar and camera repositories it should not receive, and it takes a separate map overlay state object. That object is a singleton of its own, apart from the shared ValueHolder that the rest of the app uses. As a result, state meant to be shared lives in two places. DomainStore should receive the repositories it actually needs and the same ValueHolder singleton as everything else.

Right now the component keeps a `mapOverlayProvider`, a DoubleCheck around `ServiceProviderFactory` id 14. Factory case 12 builds DomainStore and fetches that provider, casting the result to `MapOverlayState`. Meanwhile `valueHolderProvider` is a DoubleCheck around an inline lambda that constructs `ValueHolder` directly. So the overlay state and the value holder are two unrelated singletons, and only one of them goes through the factory. I want one shared holder. So I drop `mapOverlayProvider` entirely and route `valueHolderProvider` through factory id 14. That keeps every singleton built the same way, and it frees the id instead of inventing a new one. Factory case 14 must then return a `ValueHolder`, and case 12 has to read `valueHolderProvider` instead of the removed field. The import also switches from `MapOverlayState` to `ValueHolder`.

In case 12 I also fix the repository set. It should use `localWeatherRepository`, `nowCastRepository`, `newsRepository`, `liveRadarRepository`, `cameraListRepository` and `mapRepository` for the map layers. The comment about doubly requested dependencies needs to name `liveRadarRepository` now. One ordering detail: `valueHolderProvider` is assigned after `domainStoreProvider` in the initializer. This is fine only because DoubleCheck resolves lazily, so nothing may call `get()` during initialization. Any other user of `mapOverlayProvider` or `MapOverlayState` still needs a look. A test should check that factory id 14 yields a `ValueHolder`, and that DomainStore gets the very same instance as other injection sites.